The result handler in this auth composable is driven by the search view model's narrow search state, which carries only an alarm status. The screen now needs to react to the combined bus home screen UI state, so that result handling reflects everything the home screen shows rather than one status value.

Right now the composable collects `searchViewModel.searchState` through `dda.A`, reads it via `readProfileState` as an `AlarmStatus`, and rebuilds a `SearchResultLambda` whenever that value, the activity, or the args change. The flow is too narrow: the handler only ever sees the alarm status. I want it to observe `searchViewModel.combinedFlow` instead, which probably merges several sources into a `BusHomeScreenUiState`. `readProfileState` should then cast to that type, and the remembered slot should build a `TrackPageLambda` fed with the same activity, args, state and the same trailing 8.

The remember logic stays the same. `composer.changed(search)` still combined with `activityChanged` and `argsChanged` decides when to rebuild, so the handler now refreshes on any change to the combined state. That is more frequent than before, but correct. It still needs checking that `combinedFlow` exists and emits a non-null initial value, that `TrackPageLambda` accepts this constructor shape, and that no other caller of `readProfileState` expects an `AlarmStatus`. A test should check that a change to the combined UI state produces a new handler, and that the handler acts on the latest state.